The listener callbacks on PresentationPanel have vague names, onNotice and onMessage, that don't say what event they report. Someone reading or implementing the listener can't tell that one fires on a location change and the other carries status text. The names should describe their events.

Right now PresentationPanel has onNotice(String url), which refreshes canGoBack and canGoForward from the presentation and calls setCurrentUrl. It also has onMessage(String message), which stores the text in linkUrl and queues linkStatusUpdater with SwingUtilities.invokeLater. The names hide what they do. The first is a location-change notification. The second delivers status text. I'm renaming them onLocationChange and onStatusText and leaving the bodies as they are, so behaviour doesn't change. Keeping the old names and adding doc comments would be the lighter option, but the names are what callers read.

These methods are called through a listener interface, probably. So the interface declaration and every caller have to be renamed together. That includes the Runnable that notifies the listener, currently ListenerRunner, which I'm also renaming to LocationNotifyTask. Its null check on owner.listener stays. Any other callers of onMessage still need a look. A test should confirm that a location notification still updates back/forward state and the current URL, and that status text still reaches the link status display.